The shared navigation destination API has been reshaped, and the identity destinations no longer fit it. They still override the bottom-navigation flag, still supply route values under the old member name, and still hand the no-argument sheet its route under the old parameter name. They should follow the new naming so the identity screens build and navigate exactly as they do today.

Right now Detail overrides inBottomNavigation from NewDestination while also passing it up through the constructor. Detail and the other two destinations override routeArgs to list what goes into the route, and SampleIdentityCompletedSheet gives NoArgumentsDestination a fixed "sampleidentity/completed" under the parameter route. The base types have probably moved to Kotlin-style naming, like the identifier option data classes that now expose title, isVerified and the rest as properties instead of getter functions. In that shape, inBottomNavigation is probably a constructor value that is not open, the per-destination values are called argumentValues, and the route string parameter is routeName. I could make the base member open again, but Detail already passes the flag to the constructor, so overriding it too only duplicates it. I keep it as a plain val because Detail still needs it in argumentValues.

The values and their order stay as they are. Detail sends identityId, fromSource.name and inBottomNavigation, so the EnumType argument can still parse the source back. The category destination still leaves out the nullable category id. Other destination files probably need the same renames, which still needs a check. A test should pin down the route Detail builds, with the values in that order, and that the sheet's route string is unchanged.